In PayHelper, requestPayData wraps the plugin lookup in a bare block just to assign it. At the end it stores the fallback request's result in a temporary that is only returned. This makes a short method harder to read than it should be. Tidy it up without changing how pay data is obtained or which path is tried first.

requestPayData declares sdkPlugin, assigns it from SDKCore.getPlugin() inside an anonymous block that does nothing, then tries the plugin's own request. Only a null plugin, a null answer or an unsuccessful answer falls through to PayDataRequest. On that fallback path the result goes into payResponse and is returned on the next line. I'll initialize sdkPlugin at its declaration and return the PayDataRequest call directly. The install and balance flags stay as 1 or 0, and the argument order stays the same. payResponse is still used on the plugin path, so its declaration stays. I'm leaving the encoded package strings and the fallback conditions alone, since they are outside this cleanup.

This is a pure readability change, similar to dropping the redundant ImageButton cast in FloatBall. Behaviour should be identical. A test should check that a successful plugin response is returned as-is, and that a null plugin, a null response or an unsuccessful response each reach PayDataRequest with the same arguments as before.